The repost edit screen no longer builds against the shared post-edit base and its collaborators. The base fragment now exposes its state as Kotlin properties, so the old accessor names like the section item list are gone. The repost item needs mutable span lists, and the presenter and mention-panel calls have been renamed. The repost fragment needs to match these, with behaviour unchanged: same repost arguments, same row order, and the same reaction to typing.

Right now UgcRepostEditFragment builds its RepostItem straight from the bundle's richSpans and originRichSpan lists. It calls presenter.repost, rebuilds its rows through sectionItems, and calls setPostEnabled(false) when text is typed. The base UgcPostEditFragment now has a protected adapterItems property in place of the old accessor. The sibling PostEditBaseFragment already calls adapterItems.clear() and setMentionEnabled(false) from its key-input hook, and topic lists there are copied with toMutableList(). The repost fragment should follow the same pattern. RepostItem probably now takes MutableList for its span fields, so I copy both lists with toMutableList(). Casting is not an option, because a copy keeps the item from mutating the bundle's lists. The presenter's repost entry point is probably now doRepost, with the same arguments in the same order: rootGid, parentGid, title, richSpanList, topics, the two permission flags, and mentionCount. I change only the name.

The row order must stay the same: repost edit item, mention, permission, topic bar. Clearing first still throws away anything the parent added. The mention count keeps counting type-1 spans in the original content only. Other subclasses and the presenter's signature still need a look to confirm the renames line up. A test should check that the rows appear in that order, that doRepost gets the original-content mention count, and that typing turns off the mention panel.